Screens built on the plain base activity have no shared way to subscribe to EventBus events, such as the customer-refresh notice posted when a blacklist changes. Those screens should be able to start and stop listening safely, without crashing on double registration or unregistration.

Right now BaseActivity, which extends AppCompatActivity, handles click wiring and ImmersionBar status-bar setup but knows nothing about EventBus. The blacklist utilities are starting to post APPConfig.REFRESHCUS on the default bus, so customer screens need to subscribe. If each activity called EventBus.getDefault().register and unregister itself, the calls would be scattered. A second register throws, while an unregister when the activity was never registered only logs a warning, for example when onDestroy runs after a failed onCreate. BaseImmerBarActivity is getting the same pair of helpers, so I'm mirroring it here so both base classes offer the same API.

I'm adding protected registerEventBus and unregisterEventBus methods. Each one checks isRegistered before acting, which makes repeated or unbalanced calls harmless. I'm not registering automatically in onCreate, because EventBus throws when a class being registered has no @Subscribe methods, and many subclasses won't have any. So subclasses opt in and call the two methods as a pair. A test should check that calling register twice and unregister twice neither throws nor leaves the activity registered.